In MainActivity's fragment switching, the local holding the result of supportFragmentManager.beginTransaction() is called mSupportFragmentManager. That suggests a manager or a member field, not a single transaction, and it misleads readers. Rename it so the code says what the object is, with no change in behaviour.

The switch method returns early when the selected fragment is already current. Otherwise it begins a transaction and hides mCurrentFragment if there is one. It adds the item to contentFrameLayout on first selection and shows it afterwards, then commits. The local is named mSupportFragmentManager, but it is a FragmentTransaction. The "m" prefix also makes it look like a member, next to the real member mCurrentFragment. I am renaming it to transaction. I could have inlined the calls by chaining them off beginTransaction(), but the hide is conditional and the add/show branches, so a named local reads better.

This is a pure rename. The isAdded check, the hide-before-add order and the single commit all stay as they are. It goes alongside similar tidy-ups in the fragments, such as numberAdapter becoming typeAdapter and p0/p1 listener parameters getting real names. No test is needed beyond checking that switching tabs still shows each fragment once and hides the previous one.